The user-agent interceptor still catches UnsupportedEncodingException around building the header value, and it imports UnsupportedEncodingException and Charset. Nothing in that block appears to throw it any more. The dead branch and stale imports mislead readers and should go, with behaviour unchanged.

Right now the interceptor builds the user-agent string inside a try and returns NetworkUserAgentInterceptor.headerValue(userAgent). It has two catch clauses, one for PackageManager.NameNotFoundException and one for UnsupportedEncodingException. Each prints the stack trace and then drops through to the fallback. The encoding work sits in the shared headerValue helper, and that helper probably no longer throws UnsupportedEncodingException, so this catch can never fire. Kotlin doesn't check exceptions, so the compiler never flags the clause as dead. The Charset import also looks unused here. The sibling interceptor has the same dead catch, and I'm removing it there too.

I'm not widening the remaining catch to a general Exception. That would quietly swallow real failures that currently propagate. NameNotFoundException must still print its trace and reach the fallback path. A test should pin the normal header value and the fallback output when the package lookup fails.